Two tax-form tables crash. Marking a person as sick in the disability-costs table overflows the stack, and adding a row to the stock table throws a ClassCastException. A sick person should read as not disabled, and the first stock row should show its fixed label.

In RA1_TblBehinderungskosten, the RA1_ColBKrank and RA1_ColBBehindert flags each derive their value from the other. The core NumberColumn's getNumberValue has a guard meant to stop such loops. Our NumberColumn subclass overrides getNumberValue to call getValue straight away, which probably skips that guard, so the two flags recurse until the stack overflows. I will drop that override and let the core handle entry, rather than adding a separate guard to each flag. Subclasses that extend getValue still need a check that they come back through the core's getNumberValue.

In FD4_TblVorrat, StockCategoryColumn casts the row's parent to Table, but the parent is a TableElement. I will cast to TableElement instead and keep the fixed labels for the first two rows. The test should enter 1 in RA1_ColBKrank and expect RA1_ColBBehindert to read 0 while RA1_ColBKrank keeps 1. It should also check that a new first stock row shows the VorraeteHeu text.